The store API's callbacks are not consistent about which thread they run on. A request that times out dismisses its dialog and reports failure from the background thread, while every other outcome goes back to the caller's thread. Theme downloads also report some failures from the background thread. For the maintenance-notice status they leave the progress dialog open and never call the callback at all. Downloads and image saves can also leave streams, connections and partial zip files behind when something fails. All outcomes should reach the caller on its own thread, and every download should clean up after itself.

The request method creates a Handler on the calling thread and posts almost every outcome through it. The exception is the SocketTimeoutException branch. It checks dialog.isShowing(), dismisses the dialog and calls callback.onFailure(4) directly on the request thread, and the comment above the Handler even admits this. A caller that updates its UI in onFailure therefore has a crash or race waiting in exactly one branch. The fix is to wrap that block in handler.post like its siblings and correct the comment so it says every callback is posted back.

The theme download method has the same split. For a non-zero status it calls callback.onFailure(2) on the worker thread. For status 98 it is worse. It reads "end_time", calls showNotice from the worker thread and returns early, so the progress dialog is never dismissed and the caller never hears back. I want the 98 path to post one runnable that dismisses the progress dialog when it is showing, shows the notice and sends onFailure(2). The plain onFailure(2) also moves into a post. If "end_time" is missing, the existing throw still ends in onFailure(9), and I leave that alone. I also adjust the comment describing status 99, which still sends no callback.

Resource handling is the other half. Inside the try, the DefaultHttpClient, the connection's InputStream, the FileOutputStream and the zip File are locals. When anything throws partway through the transfer, such as a timeout, the 2-minute budget check, a bad header or a failed unpack, the streams stay open and the client's connection manager is never shut down. I hoist these four into variables declared before the try and add a finally block. It closes output and then input, and shuts down the connection manager when the client exists. It also deletes the zip whenever one was created. The zip is only an intermediate: the comment says the content is unpacked into the themeId directory. Deleting it on success as well as on failure is therefore intended, and it keeps the cache from filling with leftover archives. The failure branch that already removes both files for a false unpack result still works with this. A second delete on an already-deleted file is harmless.

downloadFile and saveRoundedImage get the same treatment, because both open an InputStream and a FileOutputStream inside a try and lose them on exceptions. saveRoundedImage even expects a NullPointerException from an undecodable stream. A small private static closeQuietly(Closeable) helper takes null and swallows close errors, so it is safe when a stream was never opened or was already closed normally. The existing explicit close calls can stay. Calling close a second time on these stream types should be a no-op. A try-with-resources rewrite would be neater, but it probably is not available at this code's language level, and the hoisted-variable pattern keeps the changes local.

Some edge cases need care. The 98 runnable captures progress, and the existing dismiss code checks progress != null, so I should check whether progress can be null on that path before dereferencing progress.dialog inside the post. The try/catch around the dismiss stays. Early returns, including the 98 return, still run the finally block, which is what I want. The finally block must not itself throw. closeQuietly covers the streams, and shutdown on a live client is not expected to fail. Callers of these methods are worth a look, to confirm none depended on onFailure arriving synchronously on the worker thread.

Tests should cover several things. A forced socket timeout should deliver onFailure(4) on the caller's looper thread with the dialog dismissed. A status-98 response should dismiss progress, show the notice and deliver onFailure(2) on that thread. Another non-zero status should deliver onFailure(2) there too. After both success and failure no zip should remain in the theme cache directory, and a mid-transfer exception in downloadFile or saveRoundedImage should leave no stream open.